The activities pull the shared base activity, the activity tracker and the bundle helpers from several different packages, and different screens name different ones. The screens should all take them from one common place, so the project builds against a single copy of each.

This activity imports ActivityTracker and BaseActivity from com.ixvevio.dzxc.common and BundleUtils from com.ixvevio.dzxc.util. The other screens in the package point at yet other homes for the same classes: A0, helper, base, i and utils. Having that many names for one base class and one helper set means several copies can drift apart. The project is settling on common.ActivityTracker, common.BaseActivity and util.BundleUtils. The util class will be new, and it will keep several alias methods so that older call sites resolve without edits.

Here I only switch those three imports. PaymentCheckTask stays in com.ixvevio.dzxc.common and RefreshTask stays where it is, because they are not part of this consolidation. I still need to check two things against the new classes. Every BundleUtils method this activity calls must exist in util.BundleUtils with a matching signature, for example the argument order of bundleOfInts. BaseActivity in common must expose whatever this activity overrides. A full compile is the test that matters. After that, a quick launch of this screen would confirm that its extras still arrive intact.